In a live room, one tap on the bottom bar's recharge button sends two requests: the outer protocol event for the recharge protocol and the inner "lf://dorecharge" event. The balance dialog uses only the outer one. Today both can be acted on, so the viewer may get two recharge panels stacked on each other, or a panel plus a toast. One tap should give exactly one panel, or one retry toast while the recharge items are still loading.

The pay side is reached through the service registry the Application installs, which the test sets up by calling GarbetoServiceImpl.instance(). I want the dispatcher tests to cover the real path a room takes. The bottom bar posts an AppProtocolEvent carrying LaifengProtocol.GARBETO_PROTOCOL_RECHANGE and also an AppInnerProtocolEvent for "lf://dorecharge", both for the same tap. My guess is that the outer dispatcher and the inner one each open the recharge UI on their own, so a single tap shows two panels. I could make the bottom bar post only one event. The balance dialog relies on the outer name, though, and other callers may use either one. So it is better for the dispatchers to treat the two names as one request and show the panel once. The exact place to dedupe, either a shared recharge entry point or a short guard between the two handlers, still needs a look in the dispatcher and the pay adapter.

The test should post both events back to back from the same host and then idle the main looper. It then checks that the number of shown dialogs plus the number of toasts is exactly 1. Counting both matters because the recharge items may still be loading, and then the retry toast takes the place of the panel. I also need to make sure the mLastTime throttle in AppProtocolManager does not quietly drop the outer event. If it did, the test would pass for the wrong reason.